The ipost registration screen's Kotlin code has small readability issues that Kotlin tooling flags as warnings. It does a redundant type cast on the data-binding result in onCreate and copies a loop variable into a local it doesn't need in addViewQuestions. Tidy these up without changing behaviour.

In onCreate, binding is assigned from DataBindingUtil.setContentView and then cast with "as ActivityIpostRegisterBinding". setContentView is generic, so the type argument is probably inferred from the declared type of binding and the cast adds nothing. Kotlin likely reports it as a useless cast. Dropping it leaves the same call with the same layout, and lifecycleOwner is still set right after. Inference only works if binding is declared with the concrete binding type. I assume it is, since it is used as that type elsewhere, but I need to confirm it still compiles.

In addViewQuestions, the loop destructures (index, item) and then just does "val question = item". Naming the destructured element question directly removes the alias. The body keeps referring to question and index, so nothing else changes. No behaviour changes, so there is nothing new to test. A build and a quick run of the question list would confirm it.